The activity base classes no longer compile against the reworked core module. The view-model base type now lives in the `base` package instead of `viewmodel`. The view-model activity base exposes the layout through `getLayoutId()` rather than `layoutId()`. The view-binding helper's inflate entry point is also renamed. Screens built on `BaseActivity` need to keep building and keep showing their title bar and inflated layout as before.

`BaseActivity` currently imports `BaseViewModel` from `viewmodel` and calls `layoutId()` in two places. The first is in `initView`, to decide whether to build a content view at all. The second is in `createContentView`, to check the id and then inflate it into the root `LinearLayout` under the title bar. The parent, `BaseVmActivity`, now declares `getLayoutId()` (returning 0 by default) and binds `VM` to `base.BaseViewModel`, so both references break.

I could add a `layoutId()` shim to keep the old name. I'd rather switch to the parent's name so there is a single override point for subclasses. The fragment base still uses `layoutId()`, which is a separate concern. The fix is to change the import and replace every `layoutId()` call with `getLayoutId()`. Behaviour stays the same: 0 still means no layout. Note that `inflate` with a non-null root returns the root, so `contentView` still holds the `LinearLayout`. Subclass activities that override `layoutId()` probably need renaming too, and that still needs a look across the project. The sibling `BaseVbActivity` gets the same import change plus the `ViewBindingInflater.inflate` rename. A test should check that an activity overriding `getLayoutId()` gets its layout inflated under the title bar, and that a zero id leaves the content unset.